The music settings screen has no view model in Koin's dependency graph. Nothing can resolve it, so the screen cannot obtain its state or logic through injection the way other features do. Users need a working music settings screen to pick and manage their music provider.

The PostModule Koin module currently wires up the music data layer. It registers the Spotify repository, SpotifyAuthRemoteDataSource as a factory, the login callback handler, a StateHolder and SpotifyWebRemoteDataSource. It declares no view models. SettingsMusicViewModel lives in the musicsettings package and has nothing registering it, so a Compose or Fragment call to koinViewModel for it would fail at runtime. I'm registering it in this module with viewModelOf(::SettingsMusicViewModel). The constructor-reference DSL resolves each dependency by type, which keeps the registration from drifting when constructor parameters change. A hand-written lambda full of get() calls, like the Spotify repository entry, is more fragile. That requires the androidx viewmodel DSL import.

Alongside this, MusicProvider's enum entries are being renamed to Spotify and Apple. iconResFor and any other `when` over the enum need updating, probably including code in the new view model. Every constructor parameter of SettingsMusicViewModel must already be bound in a loaded module. A Koin verify or checkModules test should pin that down, and it needs to cover SettingsMusicViewModel.